The balance-item component's refund request and the verified-phone lookup both target the "yongxin" backend through a keyword argument called `module`. The request helper now expects that argument under the name `plat`, so these calls need updating to keep compiling and routing to the right platform.

Two request builders in the balance item pass `module = "yongxin"` as a named argument. One is the refund submission that reads the contact phone, refund reason and `storeId`. The other is the call that sends `storeId`, `userId` and an md5 `verificationCode`. The shared request options probably renamed that parameter to `plat`. As written, the old name either no longer compiles or no longer selects the platform. The cleanest fix is to rename the argument at both call sites and keep the value "yongxin", rather than adding a compatibility alias in the helper that every other caller would keep relying on.

Nothing else in these calls changes. The `.then` handlers still skip on a null response, and the phone cast still expects a String. Other components that pass `module =` to the same helper probably need the same rename, and I should search the project for them. A check should confirm that both requests still reach the yongxin backend and that the refund tip still shows on a non-null response.